The card expiry date picker in the guarantee screen shows its wheel text at a wrong and unpredictable size. The content text size is being set from a color value instead of a font size. The wheel items should render at a normal readable size consistent with the title.

The picker builder in GuaranteeFragment calls setContentTextSize with context.getResources().getColor(R.color.blue_pickView_default). That passes an ARGB int as a text size, which is almost certainly a copy-paste slip from the neighbouring setDividerColor and setTitleColor calls that use the same resource. The wheel text then gets a huge or garbage size depending on the color's integer value. The fix is to pass a plain size, and 18 matches the setTitleSize(18) already in the chain, next to setSubCalSize(15). I'm keeping a literal rather than pulling a dimen resource, because the other sizes in this chain are literals too.

Nothing else in the builder needs to change. The divider and title colors legitimately keep using blue_pickView_default. Other pickers in the project may have the same slip and are probably worth a grep. A test, or at least a manual check, should confirm that the picker opens with readable month/year items and that selecting a date still calls onDateSelected.